The screen runner starts one screen beside the stub API server and prints what it shows, but it cannot drive the second page of the dish release flow. That page needs a draft that the first page leaves behind. Its taps have to reach dialogs, it opens other screens and waits for their results, and it asks the camera or the album for pictures. A camera request even breaks the "opens" printout, because that intent names no component. I want the runner to set up such a draft and carry a whole run through those steps from the command line, so the flow can be explored and checked by hand.

Today the runner builds the screen named by -Dscreen with its extras and user, and plays verbs such as tap and stopserver against it. A tap always searches the activity's own decor view. After each step the runner drains the started intents and prints "opens" with the component's short class name. Two things follow. A chooser dialog over the screen, such as the one that offers "从相册选择", can never be tapped. And an implicit intent like the camera capture has no component, so printing it throws. There is also no way to put anything into DraftHolder.current, and the release flow's second page probably expects the first page to have filled it. Without that the page cannot even start in a useful state.

For the draft I am adding a -Ddraft property of the form name:src. It is split on the colon, and only when there are exactly two parts does it build a SendResponseMode with dish_name, src parsed as an int, and time set to the current millis. This mirrors what the first page leaves. A dish name that contains a colon will not work, which is fine for a hand-run tool. I also mark external storage as mounted before building the screen, since the picture paths depend on it.

For taps, I take ShadowDialog.getLatestDialog() and use its window only when it is still showing, and otherwise fall back to the activity. The latest dialog can stay referenced after it is dismissed, so checking isShowing matters. Otherwise a tap after the chooser closes would search a dead window.

Moving between screens is the bigger piece. I could hardcode the activities the release flow uses, as the new DishReleaseTwoActivityTest does with its open and back helpers. But the runner is generic, so I will keep the last started intent instead. The "open" verb builds whatever class that intent names, runs setup on it, and pushes the current screen onto a stack. The "result" verb pops back and delivers the finished screen's result code and data through receiveResult, using the opened screen's own intent as the request. That intent is the same one the lower screen started, so the match should hold. Calling "result" with nothing on the stack will throw, and I accept that. The printout now falls back to the intent's action when there is no component, and every drained intent updates lastStarted.

For input and pictures, "type" takes id=text, looks the id up by resource name and sets the text on that TextView. An unknown id will fail loudly rather than silently. "picture" takes WxH and writes a JPEG of that size. If the last started intent asked for MediaStore.EXTRA_OUTPUT, the file goes to that path and RESULT_OK is delivered for that intent, which stands for the camera returning. Otherwise it lands under DCIM on external storage as WxH.jpg, ready for the album picker to list. Since act now does file and class work, it declares throws Exception.

The class comment needs to mention -Ddraft, and the README should describe the new property and the verbs type, open, result and picture. To check all this, I will run the second page with a draft, tap the picture button, pick "从相册选择", put a picture on storage, then open the album, pick, confirm and return. The output should show the dialog tap working, the crop screen being opened, and the camera path printing its action instead of crashing.